Several Robolectric tests wait for asynchronous work the same way. Each one has its own loop that sleeps, sometimes idles the main looper, and gives up after a fixed number of tries, with the limit differing from test to test. Some loops end without checking that the condition was ever met. I want one consistent way to wait that fails clearly when the condition never arrives, so these tests are less duplicated and less fragile.

In VodActivityTest and LivePlayerActivityTest, every wait is a hand-rolled loop of 100 ms sleeps with a cap of 30, 50 or 100 iterations. Most of them call shadowOf(Looper.getMainLooper()).idle() each pass, but the first image-cache wait in the poster test does not. After a loop, a test either asserts the condition again (assertNotNull on the view background, assertTrue on isFinishing) or just carries on. The first image-cache wait and the dialog wait in playing() fall into the second group, so a timeout there passes silently and only shows up later as a confusing failure, or not at all. The same few lines repeated in each test also make the timeouts drift apart.

I will replace each loop with a call to a single waitFor helper that takes a condition. The VOD tests call it as IptvActivityTest.waitFor, and LivePlayerActivityTest calls it unqualified. I still need to confirm that it lives in IptvActivityTest, that it is static and reachable from both classes, and that it idles the main looper on each pass and fails if its deadline passes. If it does that, the trailing assertNotNull and assertTrue become redundant and can go. The assertEquals on the grid count stays, because it checks for exactly one film, not just a non-zero count. One behavioural change is that the image-cache wait will now idle the looper too. That should be harmless, but it is worth keeping an eye on. The helper's own timeout has to be long enough for the slowest of these cases. The likely candidate is the play-key check, whose first run comes only after 3 s on the player's timer thread.